The integral screen no longer lines up with the integral store and its response model. It still uses the old getter-style store access and the old `class1` field name. The screen should build again and show the family, class and school tabs from the server. An unverified user should see the server's message and no tabs.

IntegralActivity currently gets its store through `IntegralStore.getInstance()` and reads the response with `store.getData()`. It builds the class tab from `data.class1`. The store and the response bean now expose these as Kotlin-style properties, probably a companion `instance` and a nullable `data` property. The class score field is now named `class`, after the JSON key, so it has to be written with backticks. ReadClassRankFragment and ReadSchoolRankAdapter need the same `instance` and `` `class` `` treatment. I am keeping the rest of the success handler as it is. A success event with null data still leaves the pager's previous adapter in place, and each success with data still rebuilds the three fragments with the same titles.

A Robolectric test should check several things after a signed-in user opens the screen. The pager gets an adapter, and the tab titles read 家庭积分, 班级积分, 学校积分. The family page shows the store's total and class ranking. The score-table dialog and the rule dialog open with the expected text. A second test should cover an unverified account: it gets the toast "请先完成身份认证", and the pager's adapter stays null.